Clients of the agent's RPC server have no way to ask the agent to start one of its installed tools, such as an IDE backend, on a given channel with a project path and arguments. Callers want a single request that launches the tool and returns once the IDE reports its remote development status, including the join link, so they can connect straight away. If no tool is installed on the channel, or the IDE never reports that status, the request should return a clear failure rather than hang. This agent does not start Fleet workspaces, so a Fleet request should fail plainly.

The RPC server already exposes several tool services. PluginApiToolPathProviderServiceImpl, for example, registers scan paths and schedules a refresh. The server module wires each implementation with rpcService, and most of them with Koin's get(). Nothing implements ToolLauncherService, so a caller holding a ToolAndProjectInfo cannot get the agent to start a backend. The pieces I need already exist. ToolStateManager gives me the installed tool for a channel through getInstalledTool(channelId.toLocal()). ToolProcessManager can launch by channel, tool id, project path and arguments, and the process it returns exposes a state flow that eventually carries a remoteDevStatus. So the work is mostly composing these, not adding new machinery.

I will add ToolLauncherServiceImpl next to the other implementations and take the process manager, the tool state manager and the coroutine context. launchTool looks up the installed tool and returns BackendLaunchResultDto.Failure with the channel id if there is none. Otherwise it launches the tool and waits on process.getState(). It maps each state to a ToolRemoteDevStatus.IntelliJ only when the state is RunningProcess and that status is present, and takes the first one. I would rather wait on that flow than poll, since it already carries the status. The wait must be bounded: a backend that crashes or never enables remote dev would otherwise suspend the RPC call forever. I wrap it in withTimeoutOrNull with a three-minute constant and turn a timeout into a Failure naming the tool. On success I build UnattendedHostStatusDto from the status pid, its build number as a string, the running JVM's java.version, the tool's executable path (or an empty string), and the join link. The remaining flags and nullable fields get fixed values. Whether those flags mean what the caller expects probably needs a look against the DTO's definition.

launchFleet returns a plain FleetLaunchResult.Failure, because this agent does not manage Fleet workspaces, and a clear refusal is better than a stub that hangs. The server module also needs an rpcService<ToolLauncherService> binding, with its imports, so the service is actually reachable.

Tests should check four things. A missing tool yields a Failure without calling launchTool. A process that reaches RunningProcess with an IntelliJ status yields a Success carrying that join link and pid. States without a status, or with a non-IntelliJ status, are skipped and do not end the wait. A process that never reports a status returns a Failure after the timeout, which should be checked with virtual time. launchFleet should always fail.